The menu slide renderers no longer line up with the feed model, so the menu slides can't be built against it, and some of them read the wrong data. Market cards take their photo from the badge field and their tile tint from the local name. Block headers, column labels, rows, photos and accent colours all use old field names. Each slide style also has to hand off to the content pieces that now draw it. I want every menu slide (featured, grid, page and block rows) to read the current model fields, so the intended photo, tint, section title and prices show on screen.

Today the renderers talk to the menu model through names it no longer has. Blocks are read through `title`, `columns` and `entries`, and rows through `photo`. Slides take their colour from `color`. `marketCard` is the worst case. It treats `item.badge` as the photo URL and darkens the image area when it is set. It tints from `item.localName` and shows the secondary price line from `item.prices`. The model now has `section`, `headers`, `items`, `imageUrl`, `accent`, and on cards `imageUrl`, `tile` and `extras`. So I'm not just renaming fields. The card has been pulling its photo and colour from fields that mean something else.

The fix is to point every read at the current field. I keep the rendering logic as it is: widths, line limits, alpha values and the null-price rules in `mantelRow` and `nightRow`. The model probably exposes its lists with a looser element type than the renderers need, so I cast once where each list enters. In the rows I bind `prices` as a `List<MenuPrice?>` at the top and use it everywhere after that. That keeps the existing behaviour for null entries. A lone null price still leaves `solo` null. A fixed column with a missing price still draws the faded em dash. The multi-price line still drops nulls before it places separators. Allergens, tags, headers and items get the same cast, headers once for the labels and again for the rows.

I also need to route the slides to the content composables that now draw them. I could keep the old local `SlideSurface` and helper functions and adapt each one. But those helpers read fields that no longer exist, so I'd be keeping two copies of every layout. Instead, `menuFeaturedSlide`, `menuGridSlide` and `menuPageSlide` wrap their content in `Lienzo` and delegate to the content pieces. Some of those are plain functions and some are classes with an `invoke`, so I call each one in the form it takes. The mercado featured body now needs a non-null cheapest price. The parser rejects a featured dish with no prices, so `cheapest` can't be null there, and I assert that rather than add a fallback that would never run. I'll leave a comment saying so, because an empty list would otherwise crash.

The mercado body uses a tag background colour and a price-badge silhouette. I'll declare both next to the other colour constants. The tag reuses `badgeColor`, so the palette doesn't grow.

Other files have to move with this. The page content class needs `localName`, `title`, `pageLabel` and `columns`, and it calls `nightBlock` directly. The night featured class takes a plain `State<Float>` for its scroll offset, and it uses the shared `defaultBackground` and `nightColor`. The mercado body shows `localName` on the rotated tag and `name` as the large headline and watermark, where it used `description` before. I'll also check that `ColorStringUtils.colorOr` still accepts whatever type `accent` and `tile` have.

A test should cover these cases:
- A market card with `imageUrl` set shows the photo on the dark fill, and one without it takes its tint from `tile`, or from `accent` when `tile` gives no colour.
- Block headers show `section`, and column labels come from `headers` in the same order as the price cells.
- The mercado "desde" price picks the lowest parsable value, with "12,50 €" read as 12.5. Unparsable prices rank last, and a tie keeps the earlier price.
- A row with a single null price shows no price at all.